When a load-more request fails on the recommend list, the footer spinner keeps spinning and the page counter stays one step ahead. The next load-more then skips a page. A failed load-more should stop the spinner and leave the page unchanged, so retrying fetches the same page.

In RecommendViewModel, isRefresh works the opposite of its name. When it is false, page resets to 1. When it is true, meaning load more, page is incremented before the request goes out. In the load-more failure branch I only show a toast and set networkError. I never call mRefreshLayout.finishLoadMore(), so the footer keeps animating. I also never undo the increment, so the next attempt asks for page+1 and the failed page is skipped. The simplest fix is to finish the load-more and decrement page in that branch. I could move the increment so it only happens on success, but the existing structure and its comment assume the increment comes first. Rolling back on failure keeps the change small, and I'll update the comment to match.

The other list view models have the same stuck-spinner bug in their load-more failure branches. They each need a finishLoadMore() call too. I'll check whether each one pre-increments its page the same way before deciding if it also needs a rollback. A test should check two things. After a failed load-more, finishLoadMore is called and page returns to its value before the attempt. A following successful load-more then requests that same page.